In the calling settings page, each SIM row's default-SIM click handler is a one-off inline lambda. Route it through the shared ActionCallback dispatcher that other screens already use, so the project handles click actions one consistent way and the handler can be called directly.

Right now each SIM row in CallingSettingsPage builds its onClick as an inline lambda that calls actions.onSimDefault(sim.key). ActionCallback is a zero-argument Function0<Unit> that casts its two bound values and picks a handler by an integer kind. Its case 0 already expects a CallingActions target, a SimAccount argument and a top-level selectSimDefault in this file, which does not exist yet. So I add an internal selectSimDefault(actions, sim) that forwards to actions.onSimDefault(sim.key), and I make the row pass ActionCallback(actions, 0, sim). That also needs the SimAccount import.

I keep the helper internal rather than private so the Java class can reach it, just as pickOption and addEmptyPhone were widened for the same reason. The order of the pair matters because case 0 casts target to CallingActions and argument to SimAccount. Swapping them would only fail at runtime. A test should click a SIM row and check that onSimDefault gets exactly that SIM's key.